The string "not equal" filter condition used by device auto-grouping is hard to read and out of line with the rest of the package. It uses tab indentation and an odd member order, with the field declared between methods. Its matching method is a chain of identity, null and class checks before the actual comparison. It also has no documentation of what it matches. It should read like the other string filter conditions being cleaned up alongside it. Each part should state plainly that it matches values not equal to the filter value, ignoring case, and that the query side adds a "not equal" restriction.

Today `isMatch` returns false when `filterValue` and the attribute are the same reference. It returns true when either is null or their classes differ. Only after those checks does it compare the upper-cased strings and negate the result. `addRestriction` calls `junction.add(Restrictions.ne(row, filterValue))` and then returns the junction on a separate line. The parameter names `row` and `val` don't say what they hold, and the `filterValue` field sits between the constructors and the methods. The `StringEqFilterCondition` and `StringLikeFilterCondition` siblings are getting the same style treatment, so this class should match them: 4-space indentation, field first, and short javadoc on the class, `isMatch` and `addRestriction`.

For `isMatch`, I'm choosing the same shape as the equal condition: cast the value to String and return the negation of the case-insensitive comparison. The guard chain goes away. That is a real behaviour change. A null attribute value, or a null `filterValue`, now throws a NullPointerException instead of returning true. A non-String value now throws a ClassCastException instead of returning true. Before relying on this, I still need to check the callers of `isMatch` in the auto-group evaluation to confirm they only pass non-null strings for STR_NE properties.

For `addRestriction`, I'll rename the parameters to `conjunction` and `propertyName` and return the result of `add` directly. Hibernate's `Junction.add` returns the junction itself, so callers get the same object as before. `getMethod` still returns "STR_NE", and `getConditionToString` and the getter and setter stay unchanged. Tests should pin down these cases. "abc" against a filter of "ABC" must not match. "abc" against "abd" must match. `addRestriction` must return the same junction it was given, now holding the ne criterion. I'd also add a test that records what a null value does, so the behaviour change is visible.